The goods list in the new/discount fragment misbehaves when paging. A late reply from an earlier page request can overwrite or mix into the current list. A failed "load more" leaves the page counter advanced and the load-more footer stuck, so the next attempt skips a page. Both should recover cleanly.

The request callback receives `page` as a parameter. In `onGoodsLoaded` it always hides loading and calls `showGoods` with the result, whatever the fragment's current `page` field is now. The field has probably moved on, for example after a refresh reset it to 1 while a load-more was in flight. That stale reply then lands on the list. `onFail` only calls `super.onFail(e)` and hides loading. The field was probably already incremented before the request was sent, so it stays one ahead, and the adapter is never told the load-more failed.

I compare the page the request was made for with `NewOrDisCountFragment.this.page`. That is cheaper than tracking and cancelling subscriptions. If they differ, the success callback returns early and leaves `hideLoading` to the newer request. On failure I decrement the field and call `goodsAdapter.loadMoreFail()`, but only when `page > 1` and the page still matches. A first-page failure must not drop the counter below 1, and a stale failure must not roll back a newer page. Tests should check that a stale success is ignored, that a failure on page 2 restores the counter and calls `loadMoreFail`, and that a failure on page 1 changes neither.